ExpectedLengthInputStream still uses opaque parameter and local names like `j`, `i`, `i2`, `i3` and `bArr`. Anyone trying to check how byte counting and the end-of-stream length check behave has to work out what each one means. Rename them after what they hold: the expected length, a read count, a buffer, an offset and a length. Behaviour must not change, including the exception message and how reads are counted.

The class wraps a stream and counts bytes in `bytesRead` through `onBytesRead`. A non-negative argument is added to the total. A negative one signals end of stream, and it throws an IOException if `expectedLength - bytesRead` is still above zero. The single-byte `read()` passes 1 or -1 depending on whether `super.read()` returned a byte. The bulk `read(byte[], int, int)` passes the raw count straight through. The logic is fine; the trouble is that names like `j`, `i`, `i2` and `i3` hide which value is a byte, a count, an offset or a length. In `read()` that matters most, because the returned value is a byte, not a count. So I name it `result`, while the bulk path's return value becomes `count`.

I keep this to renaming and touch no expressions. The constructor parameter becomes `expectedLength`, so the assignment needs `this.` to set the field rather than the parameter; that qualifier is already there. The existing comments about negative counts and single-byte counting still describe the code, so they stay. The message built through `ReflectionAndParcelHelpers.newBuilderWithLong` stays as it is. The parts of the class between these methods are probably worth a look for the same naming. Tests do not need new behaviour, but it is worth pinning down three things: reaching end of stream short of `expectedLength` throws, reading past it does not, and mixing single-byte and bulk reads adds up correctly.